Across the compose UI code, rounded-corner shapes are held in local variables typed as assorted project-specific wrapper types. Each of these locals should instead carry the real Compose RoundedCornerShape type, so it matches what the compose calls expect and everyone reads the same concrete type.

In SliderItemContent, the local `shape` is declared as `CornerShape` while its value comes from `ShapeFactory.roundedCorner(8)`. Sibling files do the same with `CornerShape`, `shape.CornerShape` and `RoundedShape`, all fed from factory calls such as `Shapes.rounded`, `RoundedShapes.rounded` and `shape.RoundedCorners.rounded`. These declared types probably don't match what the factories actually return. That mismatch keeps the shape types inconsistent from file to file and hides the concrete type the compose calls receive.

I'll only change the declared type of each local to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. The initializer and every use stay exactly as they are. Another option would be to keep the local names and switch to imports, but some files already mix in qualified names like `shape.RoundedCorners`. A short `RoundedCornerShape` import could clash with those, so the fully qualified name is clearer. The same edit goes into every sibling file that declares these locals. I still need to check that each factory really returns that type, or the assignments won't compile. The compile is the real test here, since runtime behaviour should stay the same.